The tutorial movie still calls UI and hint methods that no longer match the project's current UI stage and warehouse APIs. At the start the HUD should be hidden, after the intro it should come back, and the chest hint should put the tutorial chest into the warehouse. This brings the tutorial in line with the rest of the code so it builds and plays through.

Right now the TutorialMovieScript constructor calls resetMovieUi on the UI stage. After the intro, next to setting the OPEN_CHEST tutorial step, it calls showMainUi. showChestHint goes through getHints().show("tutorial-chest"). Other places are moving to the newer UI stage and warehouse calls, so I'll use hideHud and showHud for the start and the restore. The hint becomes getWarehouse().selectChest("tutorial-chest"). GameHelperManager's resume path for OPEN_CHEST is also switching to selectChest, guarded by hasSelection, so the movie and the resume path then work the same way.

One thing to check is whether showChestHint can run when the OPEN_CHEST resume path in checkTutorial has already selected the chest. If selectChest isn't idempotent, a second call might need a hasSelection guard like the one in GameHelperManager. I also need to confirm that hideHud and showHud cover everything resetMovieUi and showMainUi did. A test should play the tutorial through and check three things: the HUD is hidden at the start, it is visible after OPEN_CHEST, and the tutorial chest ends up selected exactly once.